Two things go wrong in the food-festival app. Searching the program or the exhibitor list swaps in new results, but the cursor that fed the earlier list is never closed, so every search leaves one open. Turning the device on the about page also leaves two copies of the page stacked on screen instead of one. After a search the old results' cursor should be closed, and after rotation exactly one page should show. The screen tests should cover both.

In MainScreenTest the program and exhibitor tests run a search and check which rows appear. Nothing checks what becomes of the cursor that backed the list before the search. The program list is a ListView, and getItemAtPosition(0) returns its adapter's cursor. The exhibitor screen is a ListFragment with a CursorAdapter, so I can take getCursor() from it. In both tests I'll hold that cursor before calling search("OST") or search("rök") and afterwards assert isClosed(). The likely cause is that the new cursor is set on the adapter without closing the old one, for example with swapCursor rather than changeCursor. I still have to check that in the fragments and in the shared list classes, because the grouped list and the query-handler path probably have the same leak. Note that the test reads the cursor through the adapter rather than from a separate reference, so it really checks the object the list was showing.

For the about page, recreating the activity probably adds the fragment a second time, because it is added again on every onCreate even when a saved state already holds it. Adding it only when savedInstanceState is null is the usual fix. After page.recreate() I'll check that the framework's R.id.frame contains exactly one child. The test must count children in the container rather than fragments, since two stacked views is what the user actually sees. The wrapper activity and the switch activity likely need the same guard. The library tests in the same change recreate them and count the children of fw_content_place_holder.